The league filter screen needs a single shared league type. Its two adapters, the plain checkable list and the sectioned one, should show the same league records the new filter screen builds from a list's matches, so both filter views stay consistent.

MatchFilterAdapter is a BaseQuickAdapter over FilterLeagueData from the filte.bean package. Each row's text is league_name and its checked state is isSelect, set on appcompat's checkbox id inside item_match_filter. The new FilterActivity builds its leagues as FilterLeague objects from the filter package. That class holds league_id, league_name, matchids and isSelect, and it has helpers to pick a league's section and to group matches under leagues. MatchFilterAllAdapter is also moving to FilterLeague, and its convert casts each normal row's object to that type, so a mismatched type would throw there.

I could leave this adapter on FilterLeagueData and convert between the two types, but that would give two parallel league types with the same fields. It is simpler to switch the type parameter, the convert signature, the import and the header comment to FilterLeague. The binding itself reads the same two fields, so it stays the same. Any remaining callers that still feed FilterLeagueData into this adapter will need a look. A test should check that a row's text and checked state follow league_name and isSelect.